When a user taps "add to wishlist" with no variant checkbox ticked, the request is still sent with an empty item list. Instead, the user should see the validation error on the first checkbox, so empty temp-wishlist submissions stop reaching the backend.

Right now `hasCheckedItems` is true whenever `f.checkedStates` is non-null and non-empty. So it only says that states exist, and the old comment already admits this. If every entry is false, the code still builds `cartArray` from checked items only. That array comes out empty and is submitted anyway. The else branch, which sets an error on the first checkbox in `f.checkboxContainer`, only runs when there are no recorded states at all.

The fix is to make the condition mean what its name says: at least one entry equals `Boolean.TRUE`. Using `contains(Boolean.TRUE)` keeps this a one-line check. It also covers the null and empty cases through the existing null guard and `contains` on an empty collection. That beats checking `cartArray.length()` after the build, because it decides before any work is done. The null check on `getChildAt(0)` stays as it is. I'll update both comments. A test should show that all-false states trigger the checkbox error and send nothing, while one true state still submits.